The questionnaire time-out test calls the close receiver directly with an empty Intent, so it never checks that opening a questionnaire actually schedules the time-out alarm. The test should fire the real scheduled alarm the way AlarmManager would, so a missing or wrong alarm makes it fail.

Alarms_Test already has two helpers for this. Alarms(Class) collects the ShadowAlarmManager scheduled alarms for a given receiver class, and Fire sends an alarm's PendingIntent and then idles the looper. Both are private static, so Questionnaire_Test cannot use them. Instead it builds a new Questionnaire_Broadcast_Receiver and calls onReceive with a bare Intent. That path skips the alarm set on opening and the ACTION_CLOSE_QUESTIONNAIRE it carries. I could copy the loop over getScheduledAlarms into Questionnaire_Test, but two copies can drift apart. Making both helpers package-private keeps one definition and lets other tests in the package share it.

In Questionnaire_Test, after Launch(), I'll take the first alarm for Questionnaire_Broadcast_Receiver and fire it. That needs at least one such alarm after launch. If the opening code doesn't schedule one, get(0) throws and the test fails. The assertions stay the same: the activity is finishing, and Next_Questionnaire is restored to the expected minute.